On the course page, a course's lessons should be listed and playable, and whether a lesson plays should depend on whether the course has been bought. Someone who has not bought a course may try only its first lesson, and the rest stay locked. Once the course is bought and reopened from the 已购 tab's courses tab, every lesson should play, including the last one. This matters because buying a course is how users get its audio. The 已购 tab tests currently check only the listing and should also cover playback of a bought course.

Right now ActColumDetail shows the column's heading and a flat ListView of Material articles through InfoAdapter. It has no grouped lesson catalogue and no per-lesson play or lock state. The column's lessons come in columnsCatalog, so I am switching the page to an ExpandableListView with MyExpandableListViewAdapter. That adapter's rows carry a play_audio button and a lock_id marker. An unbought column lets only its first lesson play. Once `bought` is set, every lesson plays through MusicPlayer. Purchase still goes through ActBaseBuy as type 3.

For tests, ActMaterialListTest covers the unbought side: the second lesson shows its lock, tapping its play button leaves the player stopped, and the first lesson plays au4.wav. I am putting the helpers there as public statics so HasBuyHomeFgtTest can reuse them without copying. played() installs a ShadowMediaPlayer media info provider that records each DataSource, play() taps a lesson row's play button, and file() builds the server file URI.

In HasBuyHomeFgtTest I add a test that logs in, buys "m1:3", and opens the 已购 tab. It then picks the courses tab, which is child 2 of home_tablayout, consistent with the existing loop where tab i lists titles[i - 1]. It opens 合同审查十二课 into ActColumDetail and plays 合同风险条款识别, the lesson that is locked when unbought. The test must pin both that MusicPlayer reports playing and that au5.wav was requested. A player that is merely running, possibly from some other file, would not prove the bought lesson itself unlocked. played() has to be installed before the activity is built, so that the provider is in place before anything tries to play.